The detail screen's list does not refresh properly. When an address balance or a transaction changes (for example, new confirmations) while its address or txid stays the same, the row keeps showing stale data. Non-keyed rows such as titles, barcode strings and ad managers are also wrongly treated as the same item. Rows should update whenever their data actually changes.

DetailDiffCallback in DetailAdapter sets identity by address for BalanceAddressResponse, by txid for TransactionsResponse, and by view for AdsItemView. Every other old item falls to an `else` branch that returns true whenever the new item is an Int. So a title string can match an unrelated Int, and two different strings never count as the same item. In areContentsTheSame the address and transaction branches compare only those same keys. That means a balance or confirmation change never counts as a content change, so DiffUtil skips the rebind and the row goes stale.

I am changing the identity fallback to `oldItem == newItem`, so titles, barcode strings and ad managers match only an equal item. For contents, I compare BalanceAddressResponse and TransactionsResponse whole. This depends on them having a meaningful equals, probably as data classes, and that still needs a check. The contents fallback `newItem is Int` stays as it is, and the comments change to match the new behavior. A test should pin down that a transaction with the same txid but a different field is the same item with changed contents, and that two unequal strings are not the same item.